Deleting a directory tree that contains a symbolic link does not work as it should. A link to another directory is followed as though it were a real folder, so the tree is probably not fully removed, and what the link points to is at risk. Deletion should remove the link itself, leave its target alone, and remove the rest of the tree. While here: unzipping loses empty folders and leaks open streams on errors, zipping can leave streams open when finishing the archive fails, and one unzip error drops its underlying cause.

In `deleteDirectory`, the loop over children checks `file.isDirectory()`. That check follows links, so a link to a folder goes into `deleteDirectory` again. There, the top-level `isSymbolicLink` guard leaves the link and its target in place. That rule is right for the path the caller passes in, but wrong for a child. The link probably stays inside the folder being cleared, so that folder cannot be removed. I will test `isSymbolicLink(file)` first and remove the child link with `file.delete()`, which acts on the link and not its target. If that fails I throw `FlexRuntimeException`, the same way the other failures are reported. Going through `deleteFile` is the other choice, but I would need to check what it does with a link, and a direct delete is clearer. The Javadoc needs a note that a link inside the tree is removed without its target.

The test should create a link inside the copied tree that points back at the source folder. Then it should check that `delete(copy)` removes the copy and that `src/sub/a.txt` is still there. That proves the target was not touched.

In the zip method, the `finally` calls `closeEntry()` and `finish()` before the closes. If either one throws, `zos`, `fis` and `fos` are all left open. I will wrap those two calls in an inner try so that the three `close` calls always run in a nested `finally`. `close(zos)` now runs even when `zos` is null, so I should confirm that the `close` helper accepts null.

In unzip, only `newFile.getParent()` is ever created. A folder entry writes nothing, so empty folders in the archive are lost. I will call `ensureDirectory` on `newFile` when `ze.isDirectory()` and on the parent otherwise. Several error paths also skip closing: a `RuntimeException` from `ensureDirectory`, a `FileNotFoundException` when opening the output, and an `IOException` partway through a write, where `fos` is also left open. I will move `fos` outside the try so the catch can close it, and close `zis` on each of these paths before rethrowing. The final close error should pass `e` as its cause so it is not lost. A test that unzips an archive with an empty folder entry would cover the folder case.